The "Mine" settings screen opens its own copies of three picker dialogs: the daily step target, the automatic blood-oxygen measuring interval and the automatic heart-rate measuring interval. These copies sit apart from the app's common picker dialogs, so the same pickers can look and behave differently depending on where they are opened, and every fix has to be made twice. The screen should use the common pickers for all three settings. What the user sees selected, and what is applied to the connected band after confirming, including turning automatic measuring off, must stay as it is today.

Right now the step-target action in MineFragment returns early unless the device is connected and bleDevice is non-null. It then builds a SportTargetDialog from bleDevice.getSportTarget(), wires setOnSelectListener to this::applySportTarget and shows it under the tag "chooseTargetSteps". The blood-oxygen action pre-selects getAutoMeasuringHeartBoTime() as a string when it is greater than zero, or null otherwise. It opens a HeartBoDialog wired to this::applyHeartBoTime under "chooseBoTime". The heart-rate action builds a HeartRateDialog with an anonymous OnTimeSelectedListener whose onTimeSelected(String) treats a null value as "automatic heart-rate measuring off". All three dialogs come from app.dialog and are parallel versions of the common pickers in com.solriza.gaofit.ui.dialog. That duplication is the actual problem.

I'll switch each call site to ChooseTargetStepsDialog, ChooseBoTimeDialog and ChooseRateTimeDialog. The newInstance arguments, the fragment tags and the apply methods stay as they are. Only the wiring follows the common dialogs' API. The listener is set with setOnClickListener, and the heart-rate callback becomes ChooseRateTimeDialog.OnClickListener with confirm(String) in place of onTimeSelected. The body of that callback stays untouched, so the null-means-off branch and the UI text updates behave as before. I considered keeping the app.dialog classes and adapting them to match, but that keeps two pickers per setting alive and lets them drift again. Pointing the screen at the shared ones is the simpler end state. After that I can drop the three app.dialog imports.

Some things still need checking. The method references this::applySportTarget and this::applyHeartBoTime only compile if the common dialogs' listener interfaces take the same parameter type. For the step target that is probably a numeric type, which I need to verify. I also need to confirm the common dialogs accept a null pre-selection, as the blood-oxygen and heart-rate paths pass null when automatic measuring is off. Before deleting SportTargetDialog, HeartBoDialog and HeartRateDialog, I have to search the project for other users. If any remain, they get the same migration.

A test should pin down several behaviours. Confirming a step value calls applySportTarget with that value. Confirming a blood-oxygen interval reaches applyHeartBoTime. Confirming "off" in the heart-rate picker delivers null to confirm, which leaves autoMeasuringHeartRate false. It should also check that the dialogs still open under "chooseTargetSteps" and "chooseBoTime", and that nothing opens when the device is disconnected or bleDevice is null.